In the constructor of TransitionPanel, the local variable contentPanel is only a second name for transitionDisplay and is read once. This makes the layout code harder to follow than it needs to be. The panel should stay exactly as it looks and works today, with the alias gone.

Right now the constructor builds transitionDisplay and adds the "Transitionen (werden ungecheckt eingefuegt)" label and transitionPanel to it. It then declares contentPanel as just another reference to that same panel, and its only use is add("Center", contentPanel). A reader therefore has to check that contentPanel is not a separate wrapper or container. I plan to drop the declaration and pass transitionDisplay to add("Center", ...) directly. I'm not adding a new wrapper and not renaming the original variable. Either would churn more lines without making anything clearer.

Behaviour doesn't change. The same object goes into the Center slot of the BorderLayout(10, 10), and the South buttonPanel and the screen-centering code after it stay as they are. I can't see any other use of contentPanel in this constructor. Before removing the declaration I'll check that nothing else in the file refers to it, so compilation is the main check. A quick manual look at the panel's layout is enough; there's no logic here for a test to pin down.